The coroutine lambda classes, EventListFilter among them, refer to the coroutine machinery through opaque short names such as u6.i_2, s6.c_2 and t6.a_2. That makes them hard to read and to check. These references should use the real Kotlin coroutine types: the suspend-lambda base class, Continuation and the COROUTINE_SUSPENDED marker. Behaviour must not change. This should be consistent across all such classes.

EventListFilter extends u6.i_2 and passes arity 6 plus a continuation to its super constructor. Its six-argument e method builds a fresh instance from an s6.c_2 continuation and copies the five inputs into fields. invokeSuspend reads t6.a_2.COROUTINE_SUSPENDED before doing the filtering. From how they are used, these names probably stand for SuspendLambda, Continuation and CoroutineSingletons. The opaque names hide that. So I will use kotlin.coroutines.jvm.internal.SuspendLambda as the base class, kotlin.coroutines.Continuation for the constructor parameter and the cast in e, and kotlin.coroutines.intrinsics.CoroutineSingletons for the marker. I will write them fully qualified rather than add imports, so the existing import block stays as it is.

I will not touch the filtering itself, the field assignments, the B6.i_2 interface or helpers such as l2.e_2.V. The other lambda classes need the same substitution, including the CoroutineScope cast in the invoke methods that have one, so the references match everywhere. Whether the classes match SuspendLambda's real constructor signatures still needs a look. The bar is that the project compiles. A test should check that EventListFilter still produces the same event list for the same five inputs: task list narrowing first, then the records filter.